The request task's result handling compares result codes against bare numbers: 1 for success, 0 when a check fails. This is unclear and can drift from the codes the cloud API defines. Success detection and the failure code should come from the API's shared result-code definitions.

In AsyncRequestTask, the post-execution path treats a non-null result with getCode() equal to 1 as success. Anything else, including a null result, goes to onRequestFailure. When a check class is set and the check rejects the result, the code is forced to 0 and the message is set to "error". Both numbers are hard-coded. Nothing ties them to the result codes the cloud API actually uses, so a reader has to guess their meaning.

I will import ResultCode from com.welnotix.android.cloudapi. Success becomes ResultCode.SUCCESS.getCode(), and the forced failure becomes ResultCode.ERROR_GENERAL.getCode(). This assumes SUCCESS maps to 1 and ERROR_GENERAL to 0, which I still need to check in ResultCode, because otherwise behavior shifts. Control flow, the null handling and the "error" message stay as they are. A test should check that a result with the success code reaches the success callback, that other codes and null results reach failure, and that a rejected check sets ERROR_GENERAL's code.